The ad callbacks still depend on the standalone `checks.NullChecks` helper, unlike the rest of the app's null checks. We want the ads package to use the one shared null-check routine, so the extra helper can go. Null-argument behaviour and messages must stay the same.

In `InterstitialLoadCallback`, branch 0 of the failure path calls `NullChecks.checkParameterNotNull("adError", loadAdError)` and then sets the owner's `w` to null. Branch 0 of the loaded path casts the Object to `InterstitialAd`, checks it under the name "interstitialAd", and stores it in `w`. I swap each call for `G4.i.e` and keep the same label strings. The check stays ahead of the assignment to `w`, so a null still fails before the field is touched. I'm not wrapping `NullChecks` or keeping it as an alias, because then two routines would do the same job. The case 1 branches aren't part of this, and I leave them alone.

The same swap has to go through the other ads classes. Parameter checks map to `G4.i.e`, and value checks such as "build(...)" map to `G4.i.d`. After that, the `checks.NullChecks` import can be dropped everywhere. I still need to search for any other callers of `NullChecks`.

Tests should check three things:
- A null error makes branch 0 fail, and the message still names "adError".
- A loaded ad ends up in `w`.
- A load failure clears `w`.